In EventEmitter, the max-distance deal-breaker event is imported under an alias, OnDealBreakerToggled. The alias hides which event is sent, hinders searching for OnMaxDistanceDealBreakerCheckedChange, and misleads readers of the emit doc comment. Code and docs should refer to the event by its real name.

Today the file imports SearchSettingsScreenEvent.OnMaxDistanceDealBreakerCheckedChange under the alias OnDealBreakerToggled. The else branch of emit(checked) builds OnDealBreakerToggled(checked) and passes it to sink.send. The KDoc on emit also says code 5 produces OnDealBreakerToggled. The alias is generic, and there is probably a separate age-range deal-breaker event (OnAgeRangeDealBreakerCheckedChange is imported too). So the alias leaves it unclear which deal breaker this branch fires, and a search for the real event name misses this call site.

I'll drop the alias and import the nested class under its own name. Then I'll use that name in the else branch and in the doc comment so the two agree. Behaviour stays the same: the same constructor gets the same checked value. Other files may still use an OnDealBreakerToggled alias and need a look, but an import alias is local to its file. A test could check that emit with the else-branch eventType sends OnMaxDistanceDealBreakerCheckedChange carrying the given boolean.